The tracking screen's code uses confusing names. The storage field and its accessors are called `sp`, which gives no hint that it holds the day-by-day tick records. The row model misspells "selected" as "seleted" in its field, constructor parameter, getter, setter and doc comment. Anyone reading or extending the fragment has to decode these names, and the typo is easy to copy into new code. I want the storage reference and the selection state named plainly and spelled correctly across the fragment and its `Item` class. Behaviour, including what is persisted and shown, must not change.

Today the fragment holds a public `TrackingStorage sp` field. `setSp` fills it in `onViewCreated` before the record and date colours are first drawn, and `getSp` reads it, calling `Intrinsics.throwUninitializedPropertyAccessException("sp")` if it is still null. Every read or write of tick state goes through `getSp()`: building items in the record list, the click handler that flips a tick and persists it, the month pass that sets each day's percentage scheme, and the single-day colour update. The inner `Item` class keeps its tick in a `seleted` boolean, exposed through `getSeleted` and `setSeleted`. The adapter's `convert` reads it to pick the ticked or unticked drawable.

The problem is only in the names. "sp" probably reflects an older storage choice and says nothing about the type it holds now. "seleted" is a plain misspelling. Neither is a bug, but both make the code harder to search and easier to get wrong. I rename the field, getter and setter to `storage`, `getStorage` and `setStorage`, and rename `seleted` to `selected` in the field, constructor, accessors and the class doc comment.

One option is to leave the public `sp` field and `getSp`/`setSp` in place as deprecated aliases next to the new names. That keeps outside callers compiling but leaves two names for the same thing, which is the confusion I want gone. The field and accessors are public, so something outside this file could reference them. I still need to search the project for `getSp`, `setSp`, `.sp`, `getSeleted` and `setSeleted`. If nothing else uses them, a clean rename is right. If something does, it has to be updated at the same time.

The uninitialized-access message is a string literal, so it has to change to "storage" along with the field. Otherwise the error would name a property that no longer exists. The existing comments about ordering still hold under the new names and need no rewording: storage must be set before `displayTrackingRecord` and `setupDateColors`, and `put` must happen before `updateDateColor` so the day's count includes the toggle.

What must not change is behaviour. `TrackingStorage.put`, `get` and `getCount` are called with the same arguments in the same order. The toggle still flips the item, persists it, notifies the adapter and then recolours the date. The percentage is still computed from the count divided by 7.0f and truncated. Nothing about the storage keys depends on Java field names here, since keys come from the date and key strings passed in. Renaming `Item.seleted` therefore should not affect persisted data. I should still check that `Item` is never serialised reflectively, because the field name would matter there.

For tests, the main checks are that the project compiles with no remaining references to the old names, and that a tick round-trips. Tapping a row should flip its `getSelected()` value, write it through `getStorage().put`, and show the matching drawable. Reopening the date should read the same value back via `get`. The day's percentage after a toggle should reflect the new count. It is also worth pinning that calling `getStorage()` before `onViewCreated` still throws, now naming "storage".